The ad loader constructors name their last String argument in many different ways, such as adId, requestId, userId, s2sBiddingToken, adNetworkId and s. Yet every one of them just forwards that argument to its parent loader. The mixed names make it unclear what the value means. Readers want one accurate name, sceneAdId, used the same way everywhere.

KsDrawAdWrapper extends KsRewardAdLoader, and its constructor takes a String called adId. It hands that String straight to super without using it. Sibling loaders do the same but call the parameter something else: requestId in KsFeedAdLoader and BaiduExpressInterstitial, userId in TTExpressAdWorker, s2sBiddingToken in the TT interaction workers. Each name suggests a different meaning. TTExpressAdWorker also calls its AdSource argument appId, and RewardVideoAdapter calls its one remoteConfigBean, so I am renaming those to adSource as well.

This is purely a parameter rename. Parameter names are not part of the Java signature, so callers and reflection-based construction keep working, and behaviour is unchanged. I am not touching the base classes' semantics here. The parent constructors probably already call this value sceneAdId, but I should check them so the names actually match. There is nothing new to test beyond confirming that the project still compiles. The remaining adapter subclasses need the same rename so the naming is uniform.